The stations navigation graph keys its favourites section on an unrelated `CardsRoute` type and starts it on an old favourites route. Entering the section should open the favourites list under stable, properly named route identities. The favourites entry point should also get its back-stack entry.

Right now `StationsNavGraph` builds a nested graph with `navigation<CardsRoute>`, using `CardsRoute` imported from `app.cards`. Its start destination is `FavoritesRoute`, and that composable calls `FavoritesScreen` with only the `navController`. The name `CardsRoute` is overloaded across the project. The Java authenticator code imports its own `CardsRoute`, which is now a bundle-logging helper in `app.auth2`. So the graph key is a type that does not describe favourites at all.

The favourites package now has `NavRouteFavoritesGraph` for the graph and `NavRouteFavorites` for the list. Both have explicit `@SerialName` values, so the serialized route strings stay fixed even if the Kotlin packages move. I import the graph type under the alias `CardsRoute` so that `navigation<CardsRoute>` and the comment above it stay as they are. A full rename would read better and is worth doing later.

The start destination and the composable switch to `NavRouteFavorites`. The entry point becomes `FavoritesRoute`, which also receives `backStackEntry = it`, probably so it can reach saved state or arguments. I still need to check that `NavRouteFavorites` from `app.favorites.ui` resolves in this file, and that nothing else still navigates to the old `app.cards` type or the old `FavoritesRoute` object. A test should check two things: navigating to the graph route lands on the favourites list, and both routes serialize to their declared names.